The bookmark screen's view contract uses misleading names. hideHeader actually adds a dummy header row, showHeader opens an article, and showFavorites shows the bookmark list. Each method should be named for what it really does, so readers of the presenter and view aren't misled.

BookmarkPresenter drives BookmarkView through three methods whose names don't match their behaviour. loadBookmarks calls hideHeader, but ClipFeedFragment implements that by adding a DUMMY_HEADER binder to the adapter. The article click handler calls showHeader with the article id, and the fragment passes that id to navigator.openArticle. The bookmark observer hands the loaded articles to showFavorites, although the whole screen is about bookmarks. The interface comment describes "a header that is set from text", which is also wrong. I'll rename the three methods to addDummyHeader, openArticle and showBookmarks, rename the parameter to articleId, and fix the comment.

This is a pure rename. Call order and arguments stay the same, and so does the early return in the observer. The interface, the presenter and ClipFeedFragment all have to change together. Any other BookmarkView implementers or mocks probably need the same update, and that still needs a look. A presenter test should verify that loadBookmarks calls addDummyHeader, that a click calls openArticle with the article's id, and that loaded articles reach showBookmarks.